The "all comments" button under the news detail comment list does not reliably show the view's current total comment count. It should always display the total the view currently holds, so readers see an accurate number before tapping through to the full comment list.

When the view builds the "more" button, it sizes and centres mTvMore, fills its text from R.string.label_all_comment_count with labelTotal, and then sets its colour and text size. The view also keeps a field, mLabelTotal, which is probably where the current total is stored. labelTotal is likely a local or parameter from a narrower scope, so the button can end up with a value that differs from what the view holds, or is stale after the total changes. The fix is to format the string with mLabelTotal, so the button reads from the same state as the rest of the view.

I am not adding a new field or changing how the total is computed. The layout params, colour, text size and click listener stay the same. I still need to confirm that mLabelTotal has the type the format string expects, and that it is set before this code runs. Otherwise the button would show a default value such as zero or null. A test should set a known total on the view, trigger the button build, and assert that mTvMore's text equals the formatted string for that total. It should also check the text again after the total changes.